The converter that turns a coaching node's children list into JSON text and back is called ChildrenListConverter2. The name says nothing about what it is for, and the trailing "2" hints that some other version exists that callers might mean instead. It is used by the coaching mission section DAO, the coaching mission form DAO and the learner activity DAO. We want the class renamed to something that says it handles coaching children lists, with every user updated to match. Stored data and read/write behavior must stay exactly as they are.

Today CoachingMissionSectionDaoImpl keeps one field, __childrenListConverter2, holding a ChildrenListConverter2. It calls fromChildrenList on that field to turn getChildren() into the text bound at index 4. If the result is null, it binds null instead. This happens in three statement-binding paths. Two cursor-reading paths call toChildrenList on the column value, which may be null. A comment on the field notes that one instance serves both writes and reads, so whatever serialize produces must be accepted by deserialize. That pairing is the one thing a rename must not disturb.

The need is purely about naming. "ChildrenListConverter2" doesn't say the children are coaching nodes, and the "2" suggests a sibling class that a reader has to go and check. I'm renaming the class to CoachingChildrenListConverter, in the same converters package. Inside it, the lazily built Gson from ChildrenListGsonProvider stays as it is. So the text written to the children column doesn't change and existing rows still read back.

I considered leaving the old name in place as an alias, or adding a delegating subclass. That keeps two names alive for one thing, which is the confusion I'm trying to remove. Since the class is final and its users are DAO classes we own, a straight rename with call-site updates is simpler. In this DAO I'm also renaming the field to __coachingChildrenListConverter so the field name matches the type. CoachingMissionFormDaoImpl keeps its field name __childrenListConverter, which is already neutral. I'm only changing its import, its type, its initializer and the class doc comment that names the converter. LearnerActivityDao2's childrenConverter field likewise just gets the new type and import.

Edge cases are unchanged by construction. A null children list, or a converter returning null, still goes down the bindNull(4) branch. A NULL column still reaches toChildrenList as null, and whatever that method does with null is untouched. The method names fromChildrenList and toChildrenList stay the same, so no call signature moves. The main risk is a missed reference somewhere else: a Room @TypeConverters annotation on the database or an entity, or a test or DI module that names the old class. Any of these would break compilation, or, if referenced reflectively, fail at runtime. I'll search the project for the old name before finishing.

For tests, I want a round trip through this DAO that inserts a CoachingMissionSection with a non-empty children list and reads it back equal. It should also cover a null children list, to check that the null column keeps mapping to what the converter returned before. A similar round trip on forms and learner activities would confirm that all three DAOs still agree on the stored JSON.